Several calendar presentation and widget classes declare local variables that are never read or written after their initial assignment. The month view has two of them, `dayOfWkWidth` in `getDayOfWeekHeight` and `extra` in the week-height layout code. These trigger unused-variable warnings and clutter the code. Clean them out without changing any layout or behaviour.

In `getDayOfWeekHeight`, `dayOfWkWidth` is initialised to zero and nothing reads it afterwards. The height comes from the font metrics of `_dayOfWeekHeaderInfo` plus twice `HEADER_VERTICAL_MARGIN`. In the week-layout block, `extra` is declared next to `sep`, `start` and `each`, but the remainder distribution described in the comment probably uses other locals, since `extra` is never referenced. Both are dead declarations that were probably left behind when the logic was reworked. The same kind of leftover appears in `CalendarPresentation`, `ImagePickerHoverHandler`, `SDateNavigator`, `ContainerMetrics` and `OneWeekPresentation`, so I handle them together.

Before deleting anything, I check that nothing reads these names further down the methods, since removing a used local would break compilation. Each one is initialised to a constant, a plain field read or a field divided by two, so taking them out changes nothing at runtime. No new test is needed. The existing layout tests for week heights and header height should pass unchanged, and the compiler warnings should disappear.